In the discover feed's staggered grid, recycled cards sometimes show stale state. If a card is scrolled away and reused before a deferred image-sizing callback runs, the wrong card's picture gets resized. If a like/unlike request finishes after the card has been rebound, the heart icon and count change on whatever item now occupies that card. The watermark overlays from a previous item also stay visible when the new item has no watermark or has an unrecognised watermark type. Each card should only ever show its own item's state.

Right now `bindView` reads the `ShequnNewsBean` for the position and fills the `ViewHolder`. Two pieces of work run later and still capture that holder. The first is a `Runnable` posted to `iv_pic` that computes the height from `getH()/getW()`, capped at 1.4 times the width and never below the width. The second is the like/unlike response handling, which updates the bean's `is_like` and `like_num` and then sets `iv_zan` and `tv_num`. Holders in a RecyclerView get recycled. By the time either callback fires, `mHolder` may be showing a different bean, and the callback writes to it anyway.

The fix I want is cheap. I record on the holder which bean it is currently bound to, and each deferred callback compares against it by reference before it touches any views. On the like paths I still update the bean's model fields before the check, so the data stays correct even when the view is gone. When that item is bound again, the updated like state comes from the bean. An alternative is to compare `getAdapterPosition()` with the captured position. That is weaker, because the data list can shift, and a position says nothing about which item is there. Cancelling the posted runnable or the network call is another option, but it is more invasive. A bean identity check covers both callbacks in the same way.

The watermark block is a separate recycling bug. Visibility of `iv_water1..3` is only reset in some branches. The `switch` on the water type has no default case, and the outer condition has no else branch. In those cases a recycled card keeps whatever overlays the previous item turned on. I add a default case and an else branch that hide all three overlays. Every path through the block then sets every overlay.

For tests, I would bind a holder to bean A, queue the post or the like callback, and rebind to bean B. After that, running the callback must leave B's views alone, while A's like count still changes. A second test binds an item with watermarks, then rebinds the holder to an item with no water object or an unknown type, and checks that all three overlays are `GONE`.